The autofill code refers to its node type and that type's fields through opaque names: k0.k_2 with fields b and d, and a bounds object with fields a_2, b, c, d. Readers cannot tell what is being set or read. The code should use the real Compose autofill node type and its named properties, so the bounds and id handling can be understood and checked.

In the dispatcher here, case 28 receives a LayoutCoordinates, casts the captured object to k0.k_2 and stores boundsInRoot() in its field b. In a sibling dispatcher, the focus-change case reads that same b to decide whether bounds are set, reads d as the id, and builds a Rect from bounds.a_2, b, c and d. These are the boundingBox and id of Compose's AutofillNode, and the left, top, right and bottom of the bounds, under unclear names. I switch the cast to androidx.compose.ui.autofill.AutofillNode and assign boundingBox directly, rather than adding a wrapper or comments around the opaque fields.

The setter and the readers have to move together. Otherwise case 28 writes through one type while the focus handler reads through another, and one of the two casts throws a ClassCastException. So the other dispatcher also moves to boundingBox, id and the named edges. I drop the now-unused k0.b import here and the k0.a_2, b, c and d imports there, but k0.g_2 and k0.a are still cast to, so those stay. A test should check that positioning sets the boundingBox, and that focusing then calls notifyViewEntered with the id and the rounded rectangle.